The download service talks to the file manager service with bare integer message codes (1, 2, 3, 5, 6, 7, 11, and 4 and 12 as ignored codes). Nothing in the code says what each number means except a few comments, and nothing ties the numbers to the values the file manager side uses. A mismatch would go unnoticed until imports silently stop reporting progress or cancelling. I want every message code in this service to refer to the file manager's own named definitions. Behaviour must stay exactly the same.

Right now the incoming handler in DownloadFileService switches on raw integers. 5 updates the progress for the session found by "initialItem", 6 handles completion using "currDir" and "initialItem", 11 handles an error, and 4 and 12 fall through to a silent break. On the outgoing side, sendMessage builds a Message with the operation number. 1 needs no payload, 3 carries a Bundle with "op" set to IMPORT_OP_BROWSE plus the import type and selected file, and 7 carries "initialItem" so the other side knows what to cancel. The connection callbacks send 1 on connect and 2 on disconnect, and startImport, the cancel path and shutdownIfIdle send 3, 7 and 2.

The problem is that these numbers form a protocol shared with FileManagerService, but this file keeps its own copy of it as literals. The only hints are comments like "Operation 7 asks the file manager to stop importing this item". If the file manager ever renumbers or adds a code, this side keeps compiling and quietly misroutes messages.

I'll point every literal at the matching constant on FileManagerService: MSG_REGISTER_CLIENT for 1, MSG_UNREGISTER_CLIENT for 2, MSG_NEW_OP for 3, MSG_RESERVED_4 and MSG_RESERVED_12 for the two ignored codes, MSG_PROGRESS for 5, MSG_FINISHED for 6, MSG_CANCEL for 7 and MSG_ERROR for 11. Nothing else in the project should need to change, so those constants probably already exist on the service. I still need to check that each one is there and holds the value I expect, because a wrong pairing would compile and break at runtime. I could define local constants in this class instead, but that just gives the protocol a second copy under a nicer name. Using the file manager's definitions makes it the single source of truth. Keeping the reserved codes as explicit cases, rather than dropping them into a default, keeps the current behaviour of ignoring them on purpose.

Java only accepts compile-time constants as case labels, so these fields have to be static final ints with constant initializers. If any of them is computed at runtime, the switches in the handler and in sendMessage won't compile. That needs a check on the service side. The fields must also be visible from this class. Otherwise the swap is purely lexical. The Bundle keys, the IMPORT_OP_BROWSE payload, and the ordering stay the same: the register message still goes out before mBound is set and waiters on lock are woken, and the unregister message still goes out before unbindService. The comments that still say "Operation 7" and "Operation 2" become a little stale, but they still describe the flow accurately.

Apart from the two classes, nothing else should need edits, unless another client of FileManagerService uses the same literals, which would be worth searching for separately.

Since behaviour should not change, a test should pin the protocol values, not the refactor. It should assert that the named constants equal the numbers this service has been exchanging: register 1, unregister 2, new op 3, progress 5, finished 6, cancel 7, error 11. A handler-level test should send a progress message, a finished message and an error message with an "initialItem" and check that the matching session is updated, and that codes 4 and 12 are ignored without side effects. A check on sendMessage should confirm that MSG_NEW_OP carries the "op" bundle and MSG_CANCEL carries "initialItem".